When a picking quantity with more than three decimal places is entered, for example one produced by a conversion factor, the app crashes instead of storing it. The quantity read from the terminal should be rounded to three decimals and saved normally.

In ConversionFactorWatcher, the text in QuantiVal has its comma replaced by a dot, is turned into a BigDecimal, and is assigned to quantityReadFromTerminal on the OutgoingOrderRow with setScale(3). The one-argument setScale gives no rounding mode, so it behaves as RoundingMode.UNNECESSARY. It throws an ArithmeticException when the value has more than three significant decimals. Values such as "1.2345" crash the watcher, while "1.5" or "2.000" work. The watcher also imports ceil, so the quantity may come from a multiplication or division that leaves extra digits.

The fix is to pass RoundingMode.HALF_UP, which matches the usual way people round a quantity. I could cut the input to three decimals first or reject longer entries, but the row only needs a three-decimal value, and rounding is the least surprising result. A test should check that "1,2345" stores 1.235, that "1,2344" stores 1.234, and that short inputs still get scale 3.